The AppInfo helper has piled up duplicate names that mean the same thing: several constants for the OS value and the default version, and six wrappers that all forward to one key-building method. Different screens call different aliases for identical behaviour. That makes the request-signing code harder to read and to search. We want one name for each value and a single key method, with every caller using those names.

In this activity, the real-name request sends "os" as AppInfo.OS_TYPE and computes "key" through AppInfo.getSignKey. OS_TYPE is simply an alias of OS, and getSignKey only forwards to buildKey with the same context, signed string and current_time. Other screens do the same thing through other aliases: RecordingActivity uses signature, and RegOneActivity uses buildSign. Because AppInfo drops those aliases, every call site has to move to OS and buildKey, or the build breaks.

I'll switch this file to the canonical names rather than keep any alias. That way AppInfo keeps one name per value. The values sent don't change: OS is still "android", and buildKey gets the same signed string and current_time as before. The signed query string and the other parameters stay as they are, so the server should see an identical request. After the aliases go, I still need to search the whole project for any leftover uses of them. A test should check that the "os" and "key" parameters are byte-for-byte the same as before for fixed inputs.